The grammar-detection, recording, upload and review callbacks on the text tool input screen are written inline or under unclear lowercase helper names. Other screens need the same behaviour, so they should be reusable, clearly named types. The rewarded-ad flow also needs fixing. Today, when an ad is required, finishing the ad dialog raises the grammar-detection click count and runs detection. The wanted behaviour is that detection runs only after the ad closes with a verified reward, and that this reward resets the click count. The no-ad path should still raise the count and run detection directly.

At present the screen builds most of its callbacks in place. The permission handler opens a `RecordVoiceCreatWordDialog` directly. The grammar-detection ad path attaches an anonymous `ExerciseShowAdListener` whose `showAdFinish` calls `addGrammarDetectionClickCount` and then `grammarDetection(vo)`. The WAV upload passes an anonymous `AliOssUploadListener`. On failure it posts to the handler to dismiss loading and toast `speech001_up_file_error`. On success it removes any pending speech001 message for the fileId, issues `HttpUtils.speech001`, and sends the speech001 message again. The trendy-words, idiom and content-review calls use lowercase helpers, `explanationTrendyWordsCallback`, `enToEnDictionaryIdiomCallback` and `interContentReviewCheckListener`, whose names say little about what they do.

The need has two parts. Other screens want the same callbacks, and the anonymous objects cannot be shared, so each one becomes a named class that takes the activity, plus whatever data it needs, as constructor arguments. The second part is a change in behaviour. The reward branch should not raise the count the way the no-ad branch does. A verified reward should reset the count, so detection has to wait for the ad to close with that reward. I move this into a dedicated grammar-detection ad listener built with the activity and `vo`. I update the comment above `needShowAd("grammar_detection")` to say that the reward path resets the count and the fallback path raises it. The `else` branch still calls `addGrammarDetectionClickCount` and then `grammarDetection(vo)`.

I could have kept these as private inner objects on this activity. That would not let other screens reuse them, and the lowercase helpers already suggest an earlier attempt to pull them out that only half worked. The names I choose say what each callback does: a request-failed callback for trendy words, a show-error-message callback for the idiom lookup, a grammar-detection review listener keyed by `dbId`, a dictation bind view for the recording dialog, and an upload listener that carries `vo`, `base64`, `fileId` and the activity. The review listener still has to be registered through `ChatPresenter.addInterContentReviewCheckListener`, and the existing 15000 ms timeout check still depends on whether it remains registered, so the new class must keep whatever identity that check relies on.

The shared callbacks probably live in a common file. That likely explains why one Java file picks up many imports, including the dialog, DAO and ViewModel types. The `HttpStringCallBack` usages elsewhere now call a constructor, which fits it being an open class that the named callbacks extend. `ExerciseExplanationDetailResultActivity.start` becoming public points the same way: a shared listener probably opens that screen from outside. I still need to check that every other caller of the old lowercase helpers is moved over.

One edge case is the upload. The new listener's constructor probably wants a non-null string, so I pass `base64!!`. If `base64` can be null when the upload runs, this now throws where the old code passed null through to `uploadWavFile`. I need to look at how `base64` is produced before this call. The upload listener must also keep posting to the handler before it touches the UI, and it must keep the remove-then-send order for speech001 around the request. Otherwise a stale timeout could fire against a fresh request.

Tests should pin down the following. On the reward path, grammar detection does not run until the ad closes with a verified reward, and the click count is reset rather than raised. When `rewardAd` returns anything but true, the count goes up by one and detection runs directly. An upload failure dismisses loading and shows the upload-error toast. A successful upload issues speech001 with the returned object name and re-arms the speech001 message for that fileId. A denied recording permission still leaves the screen unchanged.